Two Robolectric job tests, the topic discussion test and the 报料 album test, each seed the device gallery the same long way: they grant storage permissions, insert a JPEG row into MediaStore and write a blank bitmap into it. The copies differ only in file name, size and the permissions granted. I want one shared way to put a photo in the gallery so the tests read as their story, not as setup, and stay consistent when the album's needs change.

Right now TopicJobTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It then builds ContentValues with a display name of "old_street.jpg" and an image/jpeg MIME type, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and compresses a 90 by 60 ARGB_8888 bitmap into it. BaoliaoAlbumJobTest does the same with "street.jpg" at 60 by 40, but grants only the two storage permissions. That block is the noisiest part of each test and adds nothing to what the test claims.

HomeJobs is already the shared base for these home-screen job tests. It holds setup helpers like the activity builder and idle, so a static helper there that takes the activity, the name, the width and the height fits. BaoliaoAlbumJobTest extends HomeJobs and can call it directly. TopicJobTest does not appear to extend it and can call it as HomeJobs.putPhoto. Because the helper is static, I don't have to change either class's hierarchy. I'll keep JPEG quality 90 and the MIME type fixed, since neither test varies them.

One difference matters. The helper grants CAMERA along with storage, so the 报料 test now gets one extra permission. I think that is harmless, because its flow goes through 相册 and not the camera. Still, I should check that it doesn't change which menu or dialog appears. After the move, the imports left unused in both tests go: Manifest, ContentValues, Bitmap, Uri, MediaStore and OutputStream. shadowOf stays wherever other code still uses it. Both tests should pass unchanged afterward, and the 报料 test should still pick the first picture back into the form.